When the media config is refreshed, the ad position list is emptied and then filled again in place. A thread looking up a position at that moment can find nothing, or only part of the list, so an ad slot that exists in both the old and new config is briefly treated as missing. Lookups should always see either the complete old list or the complete new one. Separately, the network size limit from the material config overflows when large values are converted to bytes, and it should give the correct byte count.

Right now `parsePositionConfigs` calls `clear()` on the shared `positionConfigs` and then `add`s each parsed `PositionConfig` to it. The `CopyOnWriteArrayList` keeps `getPositionConfig` from throwing `ConcurrentModificationException`. But every change is visible to readers straight away, so a reader that runs between the clear and the last add sees an empty or partial list. That is the cause of the transient missing positions. I will parse into a new local `CopyOnWriteArrayList` and assign it to the field once parsing is done. I also mark the field `volatile` so other threads see the new reference. Locking around parse and lookup would also work, but it would slow every lookup, and a single reference swap is enough here.

The documented behaviour stays the same. Null, empty or invalid JSON still leaves no positions, because the new list starts empty and is still assigned. A parse error partway through still keeps the entries parsed before it, because the assignment comes after the catch. I will update the doc comments so they describe replacing the list instead of emptying it. The debug log reads the field after the assignment, so it reports the new size unless another refresh runs at the same moment. That is harmless for a log line.

In the net-max calculation, `getNetMax() * 1024 * 1024` is done in int arithmetic. It overflows once netMax reaches 2048. Making the factors `1024L` moves the multiplication to long. The enclosing method probably already returns long, which I should confirm, along with its callers. Tests should check two things: concurrent lookups during repeated refreshes never miss a position present in both configs, and a netMax of 2048 returns 2147483648.